On the "Mine" screen the customer-service row never appears. Neither "VIP专属在线客服" for VIP users (or debug builds) with an online support URL, nor "联系客服" with the support email for everyone else shows up. Users who just paid are told to look for exactly these entries. When the VIP entry is tapped, the online support screen opens twice. The screen also relies on unclearly named toast and loading-dialog helpers that don't match the rest of the app. Please make the correct support row show, make one tap open support once, and use the app's standard toast and wait-dialog helpers.

In the list-building code, MineFragment works out onlineUrl, which is set only when AppUtils.isVip or MyApplication.instance.isDebugMode is true. It then branches on whether the URL is non-empty. Each branch builds an Item, either "VIP专属在线客服" or "联系客服" with the contact email, but nothing adds it to the list. The result is thrown away, and a comment even says so. Meanwhile the pay-success message tells users to go to "我的-联系客服" or "我的-VIP专属在线客服". Those rows are missing, so the payment flow points at something that doesn't exist. The fix is to pass each branch's Item into list.add, in the same way as the "反馈和投诉" and "隐私政策" rows that follow. That way the support entry stays first and the branch logic doesn't change.

The click handler for "VIP专属在线客服" has a similar slip. It builds an Intent for OnlineCustomerServiceActivity with the "url" extra and starts it through JumpUtils.startActivity. Then it builds intent1 with the same extra and carries on with its own logic. Because the first launch runs unconditionally, it stacks an extra support screen on top of whatever intent1 leads to. It also skips whatever the later flag handling is meant to gate. I'll delete the first launch and keep the intent1 path, so one tap opens support at most once and goes through the intended flow.

The fragment also calls i0.K for toasts and builds a LoadingDialog from the dialog package. Those names are unclear and don't match the direction elsewhere: PayActivity is moving to dialog.WaitDialog, and DialFragment is moving to cn.wandersnail.commons.util.ToastUtils. I'll switch the lazy loadDialog to WaitDialog(requireActivity()). The two account-deletion toasts, "账号已注销" and "账号注销失败", will use ToastUtils.showToast with the same text. I still need to check that WaitDialog exposes the same show and dismiss calls the fragment's loading observer uses. Other screens that still use the old helpers probably need the same migration, which I'll check separately.

Edge cases are worth testing. With a non-VIP user, no debug mode and no email configured, the "联系客服" row should still appear with an empty summary rather than vanish. A test should check that the list always starts with exactly one support row. It should be the VIP row when onlineUrl is non-empty and the contact row otherwise, including when the URL is an empty string. A second test should tap the VIP row and check that at most one OnlineCustomerServiceActivity launch happens, carrying the configured URL.